On the type-2 database, deleting a collection property whose collection table still holds value rows makes the commit hang. The DDL that drops the foreign key waits on locks held by the caller's own transaction. Deleting such a property should commit promptly and leave no collection rows behind.

Today modifyDDLTable queues only DROP_COLUMN and DROP_TABLE for after completion on database type 2. Everything else on that type, DROP_CONSTRAINT included, runs at once through SQL.executeQueryInNewConnection. When a collection property is deleted, its values in the Col table are deleted inside the caller's transaction, in the same transaction as the foreign key. The constraint drop then runs in a separate connection and waits on the row locks that transaction holds. The caller cannot commit until the DDL returns, so the two block each other. The fix is to also queue DROP_CONSTRAINT into afterCompletionSQL on type 2. I will update the method comment to give that reason.

The storage-security deactivation has the same kind of problem. It deletes from the security table inside the caller's transaction, but that table is dropped at commit anyway, so that delete can probably go.

The ResourceTableServiceIT test should insert a resource row and a Col value for p100, then delete p100 along with p2, p15 and owner. It should assert that the commit takes less than 10 seconds and that the Col table ends up empty.